The grouping logic in this improvement function is hard to follow because its local names describe the wrong thing. The maps and variables are called "account…" and "playerTemplate…", yet the code groups records by tree code and keeps one template per tree code. One loop variable named `rpRecord` actually holds a template record. Please rename these locals so each name says what it holds: records grouped by tree code, the template for a tree code, the template's record code. Behaviour must stay exactly as it is. This is purely for readability, so future maintainers don't misread the sync-and-delete flow.

The method collects two guest record sets. `rpList` holds the records to group and `atList` holds existing templates. The records in `rpList` are bucketed by the tree code read through relation 235164990058569730L. The first template found for each tree code, read through 273426710509953026L, goes into a second map, and templates with no tree code are deleted. Then, for each tree code that has records, the method reuses that tree's template record code, or mints a new UID for "hgvbe6228". It builds ops with the parent relation, the tree relation and one relation per grouped record. Finally it removes any template whose tree code has no records left.

The naming works against all of this. `accountRecordMap` and `accountTemplateMap` are keyed by tree code, not by account. The loop over `atList` stores its key in a variable called `account`, even though the comment just above says 按树代码分组 and the other loop calls the same concept `treeCode`. Inside the lambda, `currentAccountTemplateCode` and `playerTemplateRecord` bring in "account" and "player", which name nothing in the logic. Worst, in the deletion pass the template being removed is bound to `rpRecord`. That is the same name used elsewhere for the grouped records, so a reader could easily think grouped records are being deleted.

I'll rename the locals to match the tree-code concept. The maps become `treeRecordMap` and `treeTemplateMap`. The `atList` key becomes `treeCode`, the reused template becomes `templateRecord`, its code becomes `templateCode`, and the record in the deletion pass also becomes `templateRecord`. Reusing `treeCode` in the `atList` loop is fine. The earlier `treeCode` lives inside the `rpList` for-loop body, and the lambdas declare their own parameter, so nothing is shadowed and nothing clashes. A deeper restructure would also be possible, such as pulling the grouping into helpers or switching to `computeIfAbsent` instead of `MapUtil.nullArrayListAddedGet`. I'll leave that alone. The request is readability with identical behaviour, and keeping the same calls means no question about how that utility treats nulls or list types.

The existing English comments already talk about tree codes, so they stay accurate. The Chinese comments stay unchanged. Every relation ID, the "hgvbe6228" model code, the first-template-wins check, and the order of operations stay as they are. Only local identifiers change, and none of them escape the method, so no other file needs touching. I'll compile to catch any usage I missed. That matters most inside the lambdas, where a stale reference to a captured map would fail.

The edge cases are unchanged. If `rpList` or `atList` is null, that loop is skipped. Duplicate templates for the same tree code keep only the first. A tree code that has records but no template gets a fresh UID. A template whose tree code has no records is removed.

Tests should pin down that behaviour, so the rename is provably neutral. Take records A and B on T1, C on T2, and templates for T1 and T3. The test should check three things. The T1 template's existing record code is reused, with relations to A and B. A new template is built for T2 with C. The T3 template goes through `factory.removeRecord`. A second case should check that a template with a null tree code is deleted, and that a second template for an existing tree code is ignored.